The push message list screen has no way to get a subscription together with its push events from the abo repository. It needs to show a connection, interval, journey or region subscription, looked up by its id, along with the messages received for it. The list must stay current: when a new event arrives, when events are marked read, or when the subscription itself changes, the screen should update without reopening. If no subscription has the given id, including the empty id used when none is passed, the screen should receive "no subscription" rather than an error.

The repository works on its dao through PushAboDaoImpl and that class's statement pool. It has no method that returns a subscription with its events as something observable. The view model wants exactly that. It picks one of four getters by abo type, passes the id, and turns the result into LiveData with asLiveData. So I need four methods, one per abo type, each returning a kotlinx Flow of the matching events type: ConnectionAboEvents, IntervalAboEvents, JourneyAboEvents and RegionAboWithEvents.

The four methods differ only in the table they read (connection_abo, interval_abo, journey_abo, region_abo) and the loader that builds the result (ConnectionAboLoader and its siblings). I could copy the query and flow setup four times. Instead I'll put it in one private aboWithEvents helper and pass it a small LoaderFactory that takes the dao and the query and returns the Callable. The helper acquires a RoomSQLiteQuery that selects by id, binds the id as a parameter, and hands everything to CoroutinesRoom.createFlow on the dao's database. The table name is pasted into the SQL, but it only ever comes from the four fixed names in these methods, never from a caller.

The flow has to watch two tables: the abo's own table and push_event. Marking events read rewrites event timestamps through resetAllEventTimestamps and resetEventTimestampsByAbo. PushEvent's isNew compares timestamp with received, so the "new" markers only clear on screen if event changes trigger a new emission. I'll run the loader in a transaction, since it probably reads the abo row and its events in separate queries, and those should see one consistent state. An unknown id, including the empty fallback, should give an emission of null, as the doc comment says. Someone still needs to confirm that each loader returns null when there is no row. The query is built once and reused on every emission, so the loaders must not release it after each run. That also needs a look.

Tests should check that each getter reads its own type's table. They should check that an unknown id emits null, and that a new flow emission follows each of these: inserting an event, resetting event timestamps, and updating the abo row.